The image loading code, along with the mock pay client and the bitmap loader, still types its responses as com.talrinor.core.Response2. The project is moving to the plain Response type. Every remaining reference needs to use Response, so the modules compile against one consistent response type and callbacks line up.

BitmapDecodeTask keeps a BitmapCache, a url, a Response2 and a Callback2, and its constructor takes the Response2 as a parameter. The related classes ResultCallback, ResponseDelivery, PayApi, ErrorFilter and BitmapLoader all pass the same object around, typed as Response2 or as Callback2<Response2<...>>. If only some of them switch to Response, the constructor calls and callback generics stop matching across the image package and the mock layer. Because of that, I rename the type everywhere in one step rather than adding an adapter or keeping both types alive. The Response2 name also appears in constructor calls such as new Response2(11, 1, ""), so the whole image package and the mock package have to move together.

In this file the change is limited to the import, the field type and the constructor parameter. Response is used raw here, just as Response2 was, so the generics do not change. The decode logic itself still needs a look, since it probably reads fields like code or data that Response must also provide. A test should check that the decode task still fills the response and hands it to the callback, and that the project compiles with no Response2 references left.